The drinking-water reminder screens, both the general one and the no-intervals variant, still use the older DialogManager calls to show the interval picker, register the picker callback and close the dialog. The shared dialog helper now offers differently named entry points, so these screens should be moved onto them. Users should see no difference: the interval picker still offers half-hour steps in minutes, the time-range picker still supports "all day", and confirming or cancelling still closes the picker and updates the shown value.

Right now DrinkingWaterNoIntervalsActivity opens the interval picker with showSinglePicker, passing the hours list, intervalIndex (computed as intervals / 30 - 1) and the minute unit string. It registers its listener with setDialogCallback and closes the dialog with dismissDialog in onConfirm, onCancel, onDoubleSelected and the all-day handler of the time picker. The shared DialogManager now exposes these operations as showUnitPicker, setCallback and dismissAll. That is probably part of a wider tidy-up of the helper, since the new device-information and no-disturb screens import util.DialogManager too. So these call sites need to follow, or they will probably stop compiling.

I am keeping the change to a pure rename at each call site. The arguments passed to the picker stay the same, and so does the DialogCallback anonymous class with its onSingleSelected, onDoubleSelected, onConfirm and onCancel bodies. The same goes for the arithmetic: intervals = (intervalIndex+1)*30 on confirm, and startIndex = endIndex = 0 for all day. One thing I still need to check is whether dismissAll closes only the picker or every dialog the manager tracks. If it closes everything, a picker opened over another DialogManager dialog would take that one down too. On these screens only one picker is open at a time, so it should be equivalent, but I want to read its body to be sure.

DrinkingWaterActivity has the same pattern for both pickers, so it gets the identical set of renames. Any other callers of the old names elsewhere in the project also have to move, and the build will show which ones remain. A test should confirm that choosing an interval and confirming stores (index+1)*30 and shows it with the minute unit. It should also check that cancel leaves the value alone, that "all day" resets both indices to 0, and that the picker is gone after each of these paths.